The list adapters, including the task list adapter and the dialog code inside it, still cast every findViewById result to a concrete view type. With the generic findViewById in current Android APIs, these casts are redundant. They add noise to view holder constructors, and lint and the IDE flag them as warnings, which buries warnings that matter. The task is to drop these redundant casts in the task list adapter and the other list adapters so the view lookups read cleanly. Nothing the user sees should change, and the build should be free of these warnings.

The ItemViewHolder constructor in TaskListAdapter looks up about twenty views: the action buttons (reject order, communicate, grab, receive, start service, look, add member, agree, reject), several TextViews, two ImageViewEx icons, a plain ImageView background, the employed ViewGroup and a nested RecyclerView. Every lookup is written as a cast applied to itemView.findViewById. The modify-price dialog built further down does the same for its EditText. Each target is already a field or local with the exact type named in the cast, so the cast only repeats what the declaration says.

These casts exist because older SDKs declared findViewById as returning a plain View. Since API 26 it is a generic method that infers its return type from the assignment target. The casts are therefore redundant, and the tooling reports them. Before relying on this, I want to confirm that the module's compileSdk is at least 26. It probably is, since other adapters already use the uncast form, such as the voice-layout lookups in the message detail adapter. But a build is the real check.

I am removing the casts at the assignment sites and leaving everything else alone. I could switch to view binding or a helper that wraps lookups, but that would be a much larger change to every layout and holder. It would also mix a behavioral refactor into what should be a pure cleanup. Plain inference keeps each line's meaning identical. The compiler still inserts the checked cast at the call site, so a wrong view type in a layout fails the same way it does today, with a ClassCastException at the lookup. The final EditText in the dialog is a local with an explicit declared type, so inference works there too. Any place where a findViewById result is passed straight into a method call or chained, instead of being assigned, would still need its cast. I need to watch for those and not strip them blindly. The assignments in this file all have typed targets.

One thing I am deliberately not touching is the recyclerView assignment. The existing comment notes that it writes an adapter-wide field, so after inflation that field points at the nested list of the most recently created holder. That quirk deserves its own look. Fixing it here would change runtime behavior inside a cleanup that is meant to change none. Keeping the scope to casts means this work neither fixes nor worsens that issue. The odd spacing in the rejectOrderButton assignment is cosmetic and harmless either way.

The same pattern exists in the other adapters: the news notice list, the news message detail list with its ImageViewEx and BubbleView fields, and the goods detail image label list. I will apply the same treatment there so the codebase is consistent, and probably in other holders and activities that still cast. After that, I will search for remaining casts on findViewById.

Since behavior should not change, the main proof is that the project compiles cleanly with no new errors, and that lint no longer reports redundant casts in these files. If there is an instrumented or Robolectric test that inflates these item layouts and builds the holders, running it confirms that each field still resolves to a non-null view of the expected type. That includes the nested RecyclerView, which gets employedAdapter set on it right away. I would also open the price-modification dialog once to check that the EditText is still found and pre-filled with the formatted payable amount.